On the loan details screen, one press of back while the web page has focus goes back two pages instead of one, skipping a page the user visited. One press should go back exactly one page. When there is no page history left, back should close the screen through the normal back handling. A test should show this using a history of three pages.

The details screen, probably Aadhar_Details_Activity_, sets an OnKeyListener on the WebView. That listener checks only for KEYCODE_BACK and calls goBack whenever canGoBack is true. A real key press delivers both ACTION_DOWN and ACTION_UP to the focused view, so the listener fires twice and goBack runs twice for one press. I am limiting the listener to ACTION_DOWN. I am not consuming the up event separately, because with the action check the up event simply falls through. When there is no history, onKeyDown currently calls finish(). I am routing it through onBackPressed() so the normal back path runs. The shadow still records isFinishing, so the existing final assertions should still hold.

The current test misses the bug in two ways. It only dispatches an ACTION_DOWN through the activity, and the shadow WebView never calls its key listener. So I am extending the history to three pages and reaching the listener through ReflectionHelpers on mListenerInfo and mOnKeyListener. I feed it a down and an up of the same press and assert that getGoBackInvocations is 1. Then the existing activity-level back dispatch should raise the count to 2 without finishing, and a further back should finish the screen.